Several local variables in the image-grid fragment and related utility classes have unclear names. In the fragment, the Intent that opens the image viewer is called `zan`, and the menu item id in the action-mode click handler is called `x`. Elsewhere there are trailing-underscore names and a capitalised constructor parameter. These names make the code harder to read and review, and they break normal Java naming conventions. The variables should get descriptive, conventional names. Behaviour must not change at all: same extras, same request code, same menu handling.

In BaseImageFragment, the item click path saves the grid's layout-manager state. It then builds an Intent named `zan` for ImageViewer, puts the "position" and "list" extras on it, starts it for result with request code 101, and overrides the transition animation. In `onActionItemClicked`, the result of `item.getItemId()` is stored in `x` and compared against R.id.save, R.id.chk_unchk, R.id.repost and R.id.delete in an if/else-if chain. Neither name says what the value is, so the reader has to trace each one back to where it is assigned.

I will rename these locals to `intent` and `id`. Both are plain names that nothing else in their scopes uses, so they add no shadowing. The repost branch already has a local called `shareIntent`, so `intent` stays clear of it. I am keeping the if/else-if chain and not turning it into a switch on the id. A switch over resource ids is a known problem in library modules, where R fields are not final. That would also be a structural change rather than a pure rename. The same cleanup applies in ParallelSpaceUtils. The capitalised constructor parameter and the underscore-suffixed locals get conventional names there. The dialog becomes `final` so the Runnable can use it directly, which drops the extra `finalDialog_` copy. The `onClick(DialogInterface dialog, ...)` parameters shadow the outer `dialog`, and that is fine because each callback means its own argument.

Nothing about extras, request codes, string literals, animations or branch order changes. Every reference in each scope has to be updated together, or the code will not compile. A test should show that tapping an item still launches ImageViewer with the same "position" and "list" extras and request code 101. It should also show that each action-mode menu item still triggers its original branch.